List cells in the default cell set sometimes show the layout's own divider line when they should not. Once a view that had its divider switched on gets recycled, the divider stays visible even when the list is empty or draws its own divider. A recycled cell should look the same as a freshly built one.

In both getView overrides in ListViewDefaultCells, the code looks up R.id.listview_divider. It sets it VISIBLE only when owner.getDataCount() is not zero and the ListView's getDividerHeight() is 0. There is no else branch. A convertView that was shown once with the divider keeps it when it is reused in a state where it should be hidden. That state is an empty list or a list with a real divider height. The loading-cell code just below already handles this by always setting visibility, because a reused view may carry an old state. The divider needs the same treatment.

The simplest fix is an else branch in each override that sets the divider GONE. That way the condition alone decides visibility and the view's history no longer matters. I keep the existing condition as it is and update the comment to say the divider is hidden otherwise, including on reuse. A test should build a cell while the list has data and a zero divider height. It should then pass that view back as convertView with no data, or with a non-zero divider height, and check that the divider is GONE.